The measurement core and event records still expose single-letter fields such as `q`, `u`, `o`, `p` and `r`, and helpers such as `g()` and `I()`. Code that reads them is hard to follow. Give these members names that say what they hold, and keep behaviour unchanged.

Today the test reaches the measurement store through `core.q` and checks an event's origin through `events.get(3).q`. The dispatch code does the same: `core.u` is the parameter converter, `manager.o` is the event rule store, `event.p`, `event.q` and `event.r` are params, origin and timestamp, `g()` returns the logger, and `BooleanValue.I` appears to be a check that a component exists. None of these names tell a reader what they hold. I am renaming them to `store`, `paramConverter`, `ruleStore`, `params`, `origin`, `timestamp`, `getLogger()` and `ensureCreated`. I am not wrapping them in accessors, because a rename keeps the change mechanical.

Every caller has to move at the same time, including the dispatch task and this test. Other references across the project still need a sweep. `event.o` (the name) and `params.o` stay as they are for now. The tests should keep checking the same things: the saved default event params row, and that the fourth recorded event has origin "auto". That shows the rename changes no behaviour.